The avatar model has changed its property names, so the chatbot branch in resolveAvatar no longer builds against it. Chatbot avatars must keep looking the same: purple for the AI chatbot, the primary colour for other chatbots, a white icon and 6dp of spacing.

For a CHATBOT sender, resolveAvatar starts from MockAvatarSource.fromChatbotTemplate(chatbotType) and copies it with a background colour, a foreground colour and a 6.getDp() spacing value. It currently sets these through backgroundColorResId, initialsColorResId and marginPlusSize. The avatar source type now probably calls them backgroundColor, iconColor and padding, so those named arguments no longer resolve. I only need to switch to the new names and keep the values: purple_500 when chatbotType is CHATBOT_AI, otherwise colorPrimary, then white_constant and 6.getDp().

I still need to check that backgroundColor and iconColor take colour resource IDs and not resolved colour ints. If they take ints, R.color values would compile but draw the wrong colours. I also need to check whether padding is applied inside the avatar, where marginPlusSize may have grown it outward, which could change the avatar's size. The nearby translated-content work in the message factories is separate. A test should check the colours and spacing for CHATBOT_AI and for a non-AI chatbot type.